The connection state type used by the split-connection channel is named ConnectionCounter, which misleads readers: it models the connection's lifecycle state, not a count. It should carry a name that says what it is, and every user, including the QUIC client transport, should follow that name.

In QuicClientStreamTransport, myConnectionState is observed with adviseWithPrev, and the lambda's parameters are typed as Maybe<ConnectionCounter> and ConnectionCounter before the pair is handed to describeStateChange for logging. The type lives in the channel package next to ConnectionStates, ConnectionFailure and FailedValue. "Counter" does not fit something that is logged as a state change, so I am renaming the type to ConnectionState. A typealias would keep the old name alive and leave the confusion in place, so I am doing a real rename across its users.

In this file only the import and the explicit lambda parameter types need to change; the logging behaviour stays as it is. Other code also needs updating: the declaration in the channel package, probably describeStateChange's signature, the type of myConnectionState, and any other transports that import the old name. Compiling the module is the main check. Any test of state-change logging should pass without changes.